The response callback's two methods, onResponse and onFailure, have names that don't say which path fires when. TrainQAPresenter and the other callers need to follow the clearer success/error naming so the network layer reads consistently and everything compiles again.

TrainQAPresenter builds a BaseResponseHandler around an anonymous ResponseParser.ICallback. It overrides onResponse to parse count_page and the rest of the payload, and onFailure to forward the message and code to view.onBusinessFailed. The interface now declares onSuccess(JSONObject result) and onError(String msg, String code). Once that happens, these overrides no longer implement anything, and the class stops compiling. I rename the two methods and leave their bodies alone. I keep the (message, errorCode) parameter order because it already matches onError's (msg, code). That order also matches what onBusinessFailed receives, so I don't need any shim or adapter.

The same rename has to happen in TrainQAListPresenter and in every handler in LecturerBusiness, including the comment that mentions onFailure. Other callers probably need it too, and the compiler will find them. One thing a test should pin down: result can be null when the reply has no result object, so onSuccess must tolerate a null argument. A failed envelope should still reach onBusinessFailed with msg first and the success code second, as text.